The doodle integration calls members with unreadable names such as `lIliIiIIiI`, `l1liIlI1ll`, `IIil111llI` and `lIliii1iii`, and that makes the drawing screens hard to follow and maintain. Callers should use descriptive names like `setSupportScaleItem`, `mOptimizeDrawing`, `refresh` and `save`, with no change in behaviour.

SelectionStateAdapter subclasses DoodleOnTouchGestureListener and overrides `lIliIiIIiI(success: Boolean)` only to call super. Its KDoc says the override adds nothing. The name gives no hint of its purpose. The call sites in FreeDrawActivity and TeachDrawActivity show what it does: they pass `brushConfig.IIllIIIllI`, which those activities also rename to `mSupportScaleItem`. So the method toggles whether selected items can be scaled, and `setSupportScaleItem` is the right name. I am keeping the override and its pass-through body as they are. Removing it is an option, but it is a separate decision and I don't want to mix it into a rename.

The override only compiles if the superclass method is renamed along with it. The DoodleParams fields, DoodleView's `refresh` and `save`, DoodleColor's `type` and `getSelectedItem` all need the same rename in their own files, and every caller has to move at the same time. TeachDrawActivity's local `keepPen` becomes `optimizeDrawing` so it matches the field. The KDoc here should use the new method name. A test should check that selection scaling still follows `mSupportScaleItem`.